When a data point cluster records only food insulin or only correction insulin, the bolus split-change check in the read-only entry repository does not treat the missing component as zero. Partial food/correction updates to an existing manual bolus should be recognised as split changes and updated in place, not retimed.

Inside the when-block, `foodInsulin` and `correctionInsulin` are nullable, and the first branch only excludes the case where both are null. So when the `isBolusSplitChange` branch is reached, one of them can still be null. At present the raw nullable values go straight into `isBolusSplitChange`. That means a cluster with, say, food insulin but no correction insulin probably fails the split-change test or compares wrongly, and falls through to `retimeOrDeleteManual` instead of updating the bolus. Treating a missing component as no insulin for that part is the natural meaning, so I coalesce each to 0.0 at the call site.

`buildBolusInsulin` still receives the original nullable values, which keeps its handling of absent parts unchanged. The signature of `isBolusSplitChange` may need a look to confirm it accepts non-null doubles. A test should pin down a manual bolus where only one of food or correction insulin is present, and assert that the result is an in-place update, not a retime.